Attaching files to a new tyre is unreliable. Pressing save a second time uploads the earlier attachments again alongside the new ones. When an FTP store fails, the progress dialog can stay on screen with no message. Denying the camera permission can crash the screen. Picking a PDF can also crash, or come back with no path, in three cases: from the Downloads provider with a non-numeric id, from an SD card volume, or from a media "document" entry. Saving should upload only the current selection, always close the dialog, and tell the user to retry when something fails.

Right now the save handler appends to mSelectedFinalUploadArray from the image, PDF and camera lists and never clears it. The upload task then reads its size as count. Because of that, a second save press re-uploads every earlier file and re-appends to mFile. The fix is to clear the array and reset mFile to an empty string at the start of that branch, so each press builds only the current selection. I'm choosing to reset on entry rather than after a successful upload, because the upload can also fail, and a retry should begin clean either way.

In the background upload, both FTP paths bump chkCount after logout and disconnect, whether or not the store call returned true. A failed storeFile therefore still counts as success, and the tyre gets saved with a file that isn't on the server. I'll guard the increment on result in both copies of the loop. When that makes chkCount fall short of count, isSuccessfull stays false. The only dismiss lives inside the count == chkCount branch, so in that case the dialog would hang. onPostExecute therefore needs to dismiss it when it is still showing, and to toast "Please try again after sometime." whenever the save is skipped. Whether the success path already dismissed it is then harmless, because of the isShowing check.

The permission callback for cases 1 and 2 reads grantResults[1] directly. If the request is cancelled, or comes back with fewer entries, that throws. Adding a length check sends those cases to the "Permission Denied" toast instead. The two Log.e calls that pass mFilePath can receive null on the first pick, and Log.e would probably fail there, so I'll wrap the value with String.valueOf.

In getPath, three things need fixing. First, a non-primary external storage volume currently maps onto Environment.getExternalStorageDirectory(), which points at the wrong place. Using /storage/ plus the volume type is the usual mount point for a removable card. It's a heuristic, but it beats a path that is certainly wrong. Second, the Downloads loop builds contentUri with Long.valueOf(id) outside the try. The existing comment already admits that a non-numeric id escapes to the caller. Moving that line inside the try lets the catch handle it and fall through to the cache copy. Third, media documents whose type is "document" leave contentUri null. I'll map them to MediaStore.Files.getContentUri("external") so the _id lookup has a table to query.

The comments that describe the old behaviour have to be updated as well. These are the ones saying the upload array only grows, that the dialog is dismissed nowhere else, and that the Downloads catch doesn't cover the parse. I still need to check that getSaveTyre doesn't depend on mFile keeping values from earlier presses, and that Common.showToast accepts a context and a string the way I'm calling it.

Tests should cover several cases. Saving twice with one file uploads one file each time. A simulated storeFile failure closes the dialog, skips getSaveTyre and shows the retry toast. A permission result with an empty grants array doesn't crash. A Downloads URI with a non-numeric id returns the cached-copy path instead of throwing. A media document URI of type "document" resolves through the files table.